When a user cancels a WeChat Pay payment, the payment screen tells the rest of the app only if the server's cancel request succeeds with code "0". If the request fails or its response can't be parsed, nothing is broadcast. The caller is then left waiting with no outcome. The caller should still be told the payment was cancelled in those cases.

On ERR_USER_CANCEL, the activity shows a progress dialog and calls cancelPayOrder. In the success callback, sendResult("cancel") runs when the returned code is "0". When the code is something else, nothing is sent. If reading the JSON throws, the catch block only logs and the finally hides the dialog. onFailure hides the dialog and reports the HTTP error through ExceptionUtil.httpFailed, but sends nothing. So a network failure or a malformed reply leaves whoever listens for the result with no answer, even though the user really did cancel in WeChat.

I'm adding sendResult("cancel") to the catch block, before the log call, and to onFailure, after the error is reported. I'm leaving the non-"0" code branch alone. There the server actually answered and refused, so keeping the activity open without broadcasting is an explicit outcome, not an accident. I'll update the comment at the call site to match. Tests should check three things: a failed request still broadcasts "cancel", a parse exception still broadcasts "cancel", and a non-"0" code still broadcasts nothing. Whether sendResult also finishes the activity I still need to check in its body.